The member search screen's paging code is hard to follow. It uses a boolean field named `position` to mean "the previous request has finished, so another page may be loaded". Anyone reading the scroll listener thinks the field is about list position. The same class also passes raw integers (0 and 1) as Toast durations, so a reader has to remember what each number stands for. I want this cleaned up so the intent is clear at a glance. Paging, the search checks and the message texts must behave exactly as they do today.

At present `FindActivity` holds a boolean `position` that starts false. The success and error callbacks of `getListByCondition` both set it to true. The scroll listener checks it when the list is idle, `isRefreshFoot` is set and `footloading` is set; if it is true, the listener clears it and requests `currentPage + 1` with a page size of 10. So the flag is really a "previous load has completed" gate that stops duplicate bottom-of-list requests. Its name says nothing about that, and it suggests a list index, which is misleading in a scroll handler.

I'll rename it to `isFinishLoading` everywhere it is declared, read or assigned: the declaration, the scroll-listener check and reset, the success callback, and `onErrorResponse`. Keeping a boolean with the same set and clear points means the logic stays the same. I could rework the gating, for example by merging it with `footloading`, but that would change behaviour in a cleanup task. A plain rename is easy to review. Because it is a private field, nothing outside the class should depend on the old name, though a project-wide search is cheap and worth doing.

The Toast calls pass literal 0 and 1 as the duration. These match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I'll use the named constants in `getMemberList` and in the `ib_search` branch of `onClick`. The empty-input message stays short and the two messages in the search-button handler stay long. The message strings are unchanged. One thing I'm leaving alone: in `ib_search`, the empty check does not return early, so an empty input also reaches the length check. That is existing behaviour and outside the scope of this task.

To check the result, I'd confirm that scrolling to the bottom still triggers exactly one next-page request per completed load. I'd also confirm that a network error re-enables paging, and that the validation toasts show the same text and duration as before.